MainActTest's tab-switching test ends with leftover exploration of BuyAct: it launches BuyAct, waits for three price rows, and prints their texts without asserting anything. The test should cover only MainAct's tabs. BuyAct's pricing and purchase flow should have its own asserting test.

Right now the tab test in MainActTest clicks through the bottom row and checks that the fragment at each index is visible, ending with MeFg at index 2. After that it builds a BuyAct, uses awaitMain until the recycler has three children, forces a measure and layout, and prints the first row's TextView texts. That tail is a debugging probe. It asserts nothing, it ties MainAct's test to BuyAct's network-backed list, and it makes the test slower and more fragile than it needs to be.

A separate BuyActTest now checks the prices through ItemPriceBinding. It covers sale and original text, the strike-through, badge visibility, and the paid path, so I can delete the probe outright rather than turn it into assertions here. With the probe gone, the TextView and awaitMain imports are unused, so I drop them. Robolectric is probably still needed for building MainAct. The test that remains should still pin down that each tab click shows the matching fragment.